When listen() is called with explicit plain and secured ports, it still resets the ports to their defaults and reads the port configuration before applying the caller's values. That configuration lookup is unnecessary in this case. Explicitly passed ports should simply be used, and the defaults plus configured ports should apply only when no explicit port is given.

Right now listen(int plain, int secured) saves the currently listened ports, sets plainPort and securedPort to DEFAULT_PLAIN_PORT and DEFAULT_SECURED_PORT, and calls retrievePortConfig(). Only after that does it check whether plain is non-zero, and if so it overwrites both fields with the arguments. So when the caller supplies ports, the defaults and the config lookup are wasted work. retrievePortConfig() probably reads an external configuration, and it can fail or log even though its result is thrown away.

I'll move the default assignment and the retrievePortConfig() call into an else branch of the existing `0 != plain` check, so they run only when plain is 0. The condition still tests plain alone, and a zero secured alongside a non-zero plain is still taken as given, as it is today. The comparison against listenedPlainPort and listenedSecuredPort afterwards stays the same. A test should check that explicit ports are applied without retrievePortConfig() running, and that plain == 0 still falls back to the defaults or configured values.